The refund dialog's view model copies open discount amounts and quantities from original transaction lines into refund lines. In about a dozen places it wraps each value in an explicit `(float)` cast, even though the values are probably already floats. The casts add noise, raise redundant-cast warnings, and suggest to readers that a narrowing conversion or precision issue exists when none does. I want these spots to read plainly, with no change in behaviour. Refund amounts, discount carry-over and quantities must come out exactly as they do today.

Two places in the refund view model rebuild discounts for a refund line. One works from `refundTransactionLine.transactionLine`, the other from `orignialTransactionLine`. Each checks whether the discount is an item, transaction or second-transaction discount. For open discounts, each copies an amount into the matching field of `discounts`: `itemDiscountOpenAmount`, `transactionDiscountOpenAmount` or `transaction2ndDiscountOpenAmount`. Percentage discounts take `linkedLine.Quantity1` as is, because the comment says a percentage does not depend on quantity. Fixed-amount discounts take `linkedLine.Quantity1` divided by the original line's `Quantity1`, which gives a per-unit value. Every one of these assignments, and the `qty` local passed to `destinationTransaction.addPlu`, carries a `(float)` cast.

The casts do nothing useful. `qty` is declared `float`, and I expect it to compile without a cast, so `Quantity1` is probably already `float` and not `double`. The project should compile to confirm that. The cast on the division wraps the whole quotient, not the operands. So it never changed how the division was done; it only converted the result afterwards. Removing it leaves the arithmetic exactly as it is.

That last point is the edge case to reason through. If `Quantity1` were an integer type, both the old and new forms would do integer division before any float conversion. That would be a separate, pre-existing concern, and dropping the outer cast would neither cause nor fix it. If `Quantity1` is `float`, as I expect, the division is already floating point and the result is already `float`. Either way the values stored are identical. Division by a zero original quantity is also unchanged: for floats it yields infinity or NaN, exactly as before. I am not touching that.

I could go the other way and cast the operands so the division is unambiguously floating point. But that changes meaning if the type is ever integral, and it is not what I want from a cleanup. I also don't want to change the types of the open-amount fields in `Discounts` or the `addPlu` parameter. They already accept a `float`, since they were assigned `float` values before, so nothing else needs to change. The narrowest edit is to delete the casts and leave every expression otherwise intact. The duplicated block across the two methods is tempting to merge, but that is a different change and would make this one harder to review.

Nothing outside this file needs to move with it. The only risk is compilation. If some `Quantity1` turns out to be `double` on one of the line types, removing the cast would fail to compile rather than silently change behaviour, and the build will tell me. I still need to check that `linkedLine`, `refundTransactionLine.transactionLine` and `orignialTransactionLine` all share the same `Quantity1` type.

For tests, I want existing refund coverage to pass unchanged. A focused test would pin down the behaviour at these spots. For an open percentage discount, the copied open amount should equal the linked line's quantity. For an open fixed-amount discount, it should equal the linked quantity divided by the original line's quantity, using a non-integral ratio so truncation would show. The `qty` handed to `addPlu` should match the original line's `Quantity1`. These should hold in both the refund-line path and the original-line path.